QueryBuilder is hard to read because several names don't match what they hold. The user profile returned by SdkManager sits in a local called userConsent, even though it also carries gender and age. The US-privacy flag is read into a local called checked. The compiled regex is named only p. There is also a redundant cast on the advertising-id lookup from DataCache. Please clean these up so the code says what it does, which makes the request-parameter assembly easier to review. The parameters sent and their values must not change.

In its current form, QueryBuilder fetches the profile with SdkManager.Holder.INSTANCE.getUserProfile() and stores it in a local named userConsent. From that object it reads gender, age, gdprConsent, ageRestricted and usPrivacy. Gender and age are not consent fields, so the name is misleading. The usPrivacy value then goes into a Boolean called checked, which hides that it feeds the "ccpa" regs entry. The static Pattern is called p, which says nothing; it matches a percent sign not followed by two hex digits. And the advertising id is cast to String even though get is given String.class, which suggests the method is probably generic and returns that type, making the cast noise.

This is a pure rename-and-tidy job. I'm renaming userConsent to userProfile, checked to usPrivacy and p to UNESCAPED_PERCENT, and dropping the cast. A shorter local like profile would also work, but userProfile matches both the type and the getter. p is private, so I need to look for every use of it inside this class and rename them too, since any I miss will break compilation. Before removing the cast I have to confirm that DataCache's get really returns the requested type generically. If it returns Object, the cast has to stay.

The behaviour must stay exactly the same. "gdpr" is still written as 0 when consent is true and 1 otherwise. That inversion looks odd, but I'm leaving it alone and not touching it in this change. "coppa" and "ccpa" still map true to 1. Null fields are still skipped, and regs is still put only when a profile exists. A regression test should build params with a profile that has every field set and one with all fields null. It should check that the gender, age and regs values are unchanged, and that dtype still follows whether the advertising id is empty.